The staged word and emoji sync gets each of its endpoints (classes, sub-classes, content words, emoji classes, emoji images) from the Api singleton as a bare URL string, which is then handed to the HTTP helper. The Api layer is moving to return request objects that already carry everything needed to send them, so a plain URL no longer fully describes a call. Both sync utilities must work with these request objects and keep the same stage order and callbacks. The session id must still be read fresh for each request.

Today every stage of this sync follows one pattern. A method such as getNewSubClass, getNewChat, getNewEmojiClass or getNewEmoji calls the matching httpRequest_Get… method on Api.getSingleton(). It passes owner_id, ownership, next_sync_at and the session id read from SPUtil at that moment. It stores the String result in requesturl and passes it to HttpRequest.getSingleton().okhttpGet with an anonymous HttpRequest.CallBack. The first stage does the same with httpRequest_GetNewDataForClassification. The comment there notes that the session id is looked up per request, so a login change between stages shows up in the next call.

The need comes from the Api side. Its builder methods now return a GetRequest from the com.zhouyou.http library instead of a URL string, and okhttpGet has to accept that object. Anything a request carries besides its address, such as headers or a body, lives on that object and cannot fit in a string. So the declared type of requesturl in each stage has to become GetRequest, and the class needs the import. No logic changes. The arguments, the callbacks and the way onSuccess chains into the next stage all stay as they are.

The code hints at a shortcut: keep String at these call sites by pulling a URL out of the request, or keep a String overload of okhttpGet. I don't want that. It would drop whatever the request object carries, and that is the reason for the move. The sync classes then would not match what Api actually sends. Passing the object straight through is the smallest honest change. I'll keep the variable name requesturl, even though it no longer holds a URL, so the edit stays one line per stage and the two sync classes stay easy to compare.

The session id must still be read inside the call expression at each stage, not captured once at the start. Otherwise the behaviour the comment describes would quietly break. WordSyncUtil runs the same staged sync and needs the identical edit in all five stages, including getNewEmojiClass, which calls EmojiClassUtil.getInstance().selectNew() first when next_sync_at is 0. I'll leave that branch untouched. HttpRequest.okhttpGet and every other caller of these Api methods, such as the activities that create classes, still need a check that they compile against the new return type. Some may still expect a String.

For tests, the important part is that the requests Api builds are actually what goes out. A Robolectric test can start a local HTTP server acting as a proxy, send the built requests through it and capture the URI, headers and body of each one. It then compares the password and signature fields against values it computes itself with the JDK's MD5 and AES. That way no real host is contacted. The sync classes only need to compile and keep passing through the same requests. Their stage order needs no new assertions beyond that.